The text-change callbacks in the workspace editors name their single String parameter `it`, which reads poorly in explicit `invoke` overrides. Give that parameter a descriptive name across these callbacks so they read consistently and clearly. Behaviour must stay exactly the same.

This closure implements `Function1<String, Unit>`. Its `invoke` receives the edited text as `it` and passes a copy of `draftState.value.record`, with `detail` replaced, to `updateRecord` along with the state holders. The comment notes that `draftState` is read at call time, not at construction, so other fields stay current. Naming a declared parameter `it` borrows the implicit lambda name where nothing is implicit, and that makes the body harder to read. I am renaming it to `value` and using that name in the `copy(detail = ...)` call.

Nothing else moves. The same fields are passed and the draft is still read at call time. Callers use the positional `invoke` through `Function1`, so the rename should not break any call sites, though I will still check for named-argument calls. The sibling closures for title, people, years, link title and address get the same rename. A test should confirm that invoking with a string still sets `detail` and leaves the other record fields untouched.